Several Robolectric test classes each carry their own way of measuring and laying out a RecyclerView before reading its rows. They pass different measure specs: some a fixed 800px height, some a height of 0, some an AT_MOST bound. Some wait for the adapter first and others do not. This duplication is fragile. A list laid out with too little height can leave rows missing, and the helpers drift apart over time. I want one shared, consistent way for tests to get a RecyclerView's rendered rows, used the same way everywhere.

In OracoesTest the mural list and the messages list are each prepared inline. The code calls measure with `480 or View.MeasureSpec.EXACTLY` and a height spec of 0, lays out with the measured height, then reads children through `getChildAt`. MinisteriosTest, EventosTest, DoacaoTest and PlanoTest each have their own variant. PlanoTest's `linhas` waits for a non-null adapter and uses an exact 480x800 box. EventosTest uses an AT_MOST 4000 height. DoacaoTest does the measure and layout inline. The behaviour probably depends on which copy a test happens to use.

I'll move this into TestBackend as an extension `RecyclerView.linhas()` that returns the laid-out child views as a list, and import it in every test. Returning a List<View> instead of the RecyclerView lets callers index rows directly, so `mensagens[it]` replaces `getChildAt(it)`. OracoesTest's private helper still returns the RecyclerView, so there I just call `linhas()` for its layout side effect inside `apply`. I'm choosing a shared extension over keeping per-class helpers because the differences between them look accidental. Before settling the height spec I need to check that every list shows all the rows its test reads; EventosTest's AT_MOST 4000 hints that some lists are long. Waiting for the adapter, as PlanoTest's copy does, seems worth keeping so callers that don't wait first still work.

Each converted test must keep asserting the same rows. Examples are the two message texts in OracoesTest, row 2 of the ministries list, and the first and second donation accounts. Imports of RecyclerView that are no longer used, as in MinisteriosTest, should go.